The device never registers itself with the backend from the country graph. An old install's token and name stay stuck in the legacy preferences. When the backend refuses the token, or the network comes back, nothing tries again. When the catalogue asks for a retry, the app just requests another sync, so a device without a valid registration stays broken.

Wanted: registration that starts the first time something needs it. It should first move an old device off the legacy preferences, then store or check the token and name the device. It should run again when the token is refused or connectivity returns, and the catalogue's retry should re-run it. A newly registered device should be remembered as owed a restore, so its backup can be brought back.

Today the graph builds lazy parts through `part(key) { ... }`, with keys 30 to 44 after ServiceFactory's kinds 0 to 29. None of those parts handles the device's registration. In ServiceFactory, kind 27 is what the catalogue invokes to retry, and all it does is call `syncController().requestSync()`. That never touches the token, so a refused or missing token is never repaired. There is also no shared channel where the backend's client could report `DeviceTokenRefused` and be heard by anyone.

I want a single `DeviceRegistration` as a graph part under a new key, 45, next to a `MutableSharedFlow<ClientEvent>` under key 46. Building it needs several pieces:
- a `TokenStore` over the existing `DeviceTokenStore`
- an `ApiClient` on the SDK's http client
- the app's default-named shared preferences, which is where the legacy data lives
- a `LegacyDeviceMigrator` that gets those preferences, the token store, `dnsResolver`, the backend, `noBackupFilesDir` and the logger
- the app token, the gateway and the device name from `DeviceInfo`
- a `BackupFileWriter` of kind 0 to keep a new device's id as owed a restore

Making it a part, and not a fresh object each time, matters. The catalogue's retry, the event stream and the connectivity watcher must all drive the same instance, or they would race each other.

The registration needs connectivity as `ClientState`, not the raw `StateFlow<Boolean>`. I map it and use `stateIn` with `SharingStarted.Eagerly`. The initial value comes from the connectivity flow's current value, so the first state is not a made-up default. I give the events flow `extraBufferCapacity = 8` so a client emitting a refusal does not suspend while a collector is still busy with an earlier event. Once the registration is built I set `active` to true. I then launch three collectors on the graph's scope through `FlowCollectLambda2`, variants 1 to 3. These probably cover the client events, connectivity coming back and the start on first use; I still need to confirm which variant does which. Launching them inside the part's builder ties them to first use, which is what the task asks for.

Kind 27 then calls `sessionRefresher().retry()` and still returns Unit. According to the comment I'm writing there, retry runs at most once a minute, so a catalogue that retries in a loop cannot hammer the backend. I should check whether anything else relied on kind 27 requesting a sync, and if so move that request somewhere else. DataStoreCollector kind 4 also needs to run a graph action between hooks. For that I add `GraphAction.execute(observer)` and a small `GraphObserver` holding optional `beforeRun` and `afterRun`.

Tests should pin down several things:
- `sessionRefresher()` returns the same instance on repeated calls and launches its collectors only once.
- A device with legacy preferences is migrated before any token work.
- Emitting `DeviceTokenRefused` on `clientEvents` triggers a new registration run, and so does a connectivity flip from false to true.
- Invoking kind 27 twice in quick succession produces one run.
- A freshly created device leaves a kind-0 backup record behind.
- The graph's keys 45 and 46 do not collide with existing parts.